Reading or writing the saved request time in LogProcessor can leave the underlying file stream open. This happens when building the object stream or reading/writing the long throws. Repeated failures leak file descriptors. The file handle should always be released, whether the operation succeeds or fails.

In the read path, a FileInputStream is opened on mRequestTimeFile and wrapped in an ObjectInputStream, then readLong is called. The write path does the same with a FileOutputStream, an ObjectOutputStream, writeLong and flush. Each path closes only the object stream, and only on the success path. If the ObjectInputStream constructor throws, for example on an empty or corrupt header, the raw stream is never closed. The same is true if readLong, writeLong or flush throws. The outer catch of Throwable swallows the error and sets -1 on read or handles the partial file on write, so the stream is simply abandoned.

I wrap each use in try/finally and close the raw file stream in finally. Closing it again after the object stream has already closed it is harmless. I keep the existing outer catch so the -1 result and the partial-file cleanup stay the same. That cleanup probably runs more reliably once the handle is released.

A test should feed a truncated or corrupt file and check that the result is -1 and that the stream gets closed. The write path should be checked for a close when the write fails.